The flower garden's give screen lets a signed-in user pick a recipient from the phone's address book. Today no test covers that path. It runs through the permission prompt, the library's own permission screen, the contact list, and back into the give form. Because of that, a regression in the permission flow or in how a picked contact fills the form would go unnoticed. We want a screen-level test showing that once contacts permission is granted, choosing a contact fills the give form's mobile and name fields with that contact's number and name.

The existing garden tests drive the screens through the `run` helper: tapping by id or label, awaiting screens, settling the looper. They already cover receiving flowers, the record, and paying. The contact-picking path from `GardenGiveActivity` is untested. That path is harder because it crosses several boundaries. These are the runtime permission check, a confirmation dialog, the `PermissionActivity` from the yanzhenjie permission library, a read of the system contacts provider, and `GardenGetPhoneActivity`, which returns a result to the give form.

Robolectric has no real address book, so I need a content provider under `ContactsContract.AUTHORITY`. I plan to register a test double, `DeviceContacts`, with `Robolectric.setupContentProvider`. It probably needs to be written alongside this test in the `host` package. It must answer the queries the phone list makes, with at least two rows so that position 1 resolves to a known contact. I expect it to be 赵强 with 13700137000, but that depends on how the double is written and how the list orders its entries.

For permissions I want to exercise the real prompt rather than skip it. So I deny READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS up front. That should make opening the give screen raise a rationale dialog, and I click its positive button through `ShadowAlertDialog.getLatestAlertDialog`. The library then starts its own `PermissionActivity`. From that activity's shadow I read the last permission request, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero results array. Zero is PERMISSION_GRANTED. The library appears to re-verify the grant by touching the address book after a short delay. So I advance the main looper by 100 milliseconds before settling and waiting for the give screen again. If that delay differs, the test will hang or miss the callback. That is worth confirming in the library source.

Next I tap `R.id.contacts`, wait for `GardenGetPhoneActivity`, and call `performItemClick` on its `R.id.listview` at position 1. If the list has a header, position and id handling matter here, and this still needs checking against the adapter. After settling, control should return to `GardenGiveActivity`. I keep the reference from the first await so I can read `R.id.mobile` and `R.id.name` directly.

The test has to pin down the end-to-end outcome: after the grant, picking a contact puts exactly its number and its name into the give form. Imports for the shadows, `Robolectric`, `RuntimeEnvironment`, `TimeUnit`, `shadowOf` and the double come along with it. Whether `run.awaitScreen` can return a library activity like `PermissionActivity` still needs a look.